Liking and bookmarking a post from the feed or the search results each send their own request and handle failure their own way. A failed bookmark quietly flips back. A failed like clears a flag and shows an error toast. The two paths should go through one shared place, so that both actions send their requests and recover from failures the same way, and later fixes only have to be made once.

Today the bookmark branch of SearchActions flips hasBeenBookmarked through viewModel.mutatePost. It then launches a coroutine that calls viewModel.bookmarkRepository.fetchAfter(postId) and flips the flag back if that call fails. PostIdTask does its own version for likes. It calls likeRepository.toggleLike, and on failure it mutates the post and shows "Could not like the post". Each task reaches into repositories that the view model exposes only for them, and each has its own failure handling. I want a small PostActionSuspend in app.feed, built from the view model and a post id, with like() and toggleBookmark(). Both callers then delegate to it. I am not putting these methods on PostFeedViewModel because it is already large. The helper also needs only a few members: updatePost as a name for mutatePost, bookmarkRepo made internal, a toggle on DelayedFetcher, and a likePost on SearchDefaults.

In SearchActions the optimistic flip and the BOOKMARK logging stay where they are. Only the launched request moves to toggleBookmark. The likeRepository and bookmarkRepository getters can then go. Post gains a loading flag, and the helper clears it on failure. I still need to check that toggleBookmark keeps the revert-on-failure the old code had. A test should cover a failed bookmark request and confirm the flag ends up back at its original value.